In SearchGoodsActivity, createHistoryTag takes two parameters named b and c. From the names alone, a reader cannot tell that one is the keyword shown on the tag and used for the search, and the other is the type compared against tabIndex to choose the analytics label. I want descriptive parameter names so the click and reporting logic can be read at a glance. Behaviour must stay exactly the same.

Right now createHistoryTag(b, c) builds a padded, ellipsized TextView whose text is b. Its click listener calls startSearch(b). It then compares c with tabIndex to decide whether to send the GA "热搜词" event with Umeng "Search_hot", or the "历史搜索" event with "Search_history". In both cases b is the event label. So b is really the keyword, and c is really a tag type checked against the tab index. The single letters hide that, and the existing comment about callers passing defaultHistoryType has to do the explaining instead. I'll rename them to keyword and tagType and update every use inside the function: the text, the startSearch call and the two GA labels.

I'm keeping this to a rename. The comparison with tabIndex and the event names stay exactly as they are. Reworking how hot-word and history tags are told apart would change reporting behaviour, and that belongs in a separate change. The function is private, so only call sites in this class can be affected. I still need to check whether any of them pass arguments by name (b = or c =), because those would stop compiling. Positional calls need nothing. The same kind of cleanup is happening in sibling views like ImageComposeView. There is no new logic to test. A check should confirm that tapping a tag still searches for the same keyword and still sends the same GA category, action and label, and the same Umeng event, as before.